On the facility detail screen, a duration made of several parts shows only the day count. So 0 days, 5 hours and 30 minutes reads "0 Days". It should show the largest non-zero part, here "5 Hours". When no part is set, the days view should be hidden, not shown.

Right now the code counts in `i` how many parts of the duration are set, writing each into `daysCountText` as it goes. When `i > 1` it always writes `daysCount` with a Day/Days label, even when the day value is zero. That is how "0 Days" appears for 0 days, 5 hours, 30 minutes. When `i == 0` it sets `daysView` to VISIBLE, which leaves an empty view on screen; it should be GONE.

I'll keep the existing `i > 1` branch but only when `daysCount != 0`. I'll add a fallback for multi-part durations with zero days that shows the hour value from `facilitySetup.getAbDhm().getH()`, labelled "Hours". This covers the reported case without restructuring the single-part branches. One gap remains. If both days and hours are zero but more than one part is counted, this would show "0 Hours". That case still needs a look. Tests should pin 0d/5h/30m → "5 Hours", 2d/3h → "2 Days", 1d plus other parts → "1 Day", and nothing set → days view hidden.